The queue manager chooses which ad source to show, or to treat as the top bid, by comparing each loader's eCPM, but it reads the raw nullable `ecpm` field directly instead of the price the loader reports through `getEcpm()`. When the two disagree, for example when a bidding source's price is only exposed through the getter, the ranking can pick the wrong source or skip one that has a price. Debug logging can also print a misleading value. All ranking and logging should use the loader's reported eCPM, and a loader with no price should still be left out of the comparison.

Today the best-loader searches in this class all compare the public `ecpm` field on `AdLoader`, which is a nullable `Double`. This covers the loop over `headLoader` filtered by `canShow`, the loop that skips `excludeLoader` and considers bidding loaders needing a timed load or loaded successful ones, and the loop capped at 25 steps near the display logic. A null field means "no price" and is kept out of the comparison. The debug log before showing a loader also prints that field. If the loader's real price is kept current only through `getEcpm()`, which probably applies to at least some bidding sources (this still needs a look in the loader subclasses), these comparisons work on stale or missing data.

I want every read to go through `getEcpm()`, but that getter returns a primitive `double` where a loader without a price reports 0. Rewriting each condition for primitives would change the shape of several dense boolean expressions, and a stray 0 would then compete as a real price. Instead I'll add one private static helper that calls `getEcpm()` and maps any value that is not greater than zero to null. This keeps the existing null-based logic intact, so the change stays mechanical. Non-positive prices, including any negative value, are treated as "no price", which I think is the right reading.

Unboxing stays safe for the same reason it is safe now: `loader` or `best` is only assigned once the helper has returned non-null for it, so `ecpmOf(loader)` on the right side of `>` is never null at that point. The conditions call the helper, and so `getEcpm()`, several times per iteration. That is fine if the getter is cheap and stable within one pass. If it could change between calls, the conditions might disagree with themselves, so I should check that it has no side effects. Ties still favour the earlier loader, because the comparison stays strict.

No other code files need to change. Tests should check several things. A loader whose `getEcpm()` is 0 is never chosen even if its `ecpm` field is set. A loader whose field is null but whose getter returns a positive price can win. The highest reported price wins across each of the three searches, and `excludeLoader` stays skipped. With equal prices the first loader in the chain is kept. The 25-step cap and the `canShow`/load-state filters still apply.